The unit classes and the touch handling reach the running game through a static reference called `game_2`. The suffix suggests a second or temporary instance, which is misleading: there is only one game, and the name makes every call site look suspect. I want the reference renamed everywhere it is declared and used to a plain name that simply means "the game". Nothing should behave differently afterwards: costs, XP, grid placement, road checks, tutorial timings and dragging must all work exactly as before. Code written against the reference from now on should use the new name.

Right now `StaticUnit` goes through `SSActivity.game_2` for almost everything that touches the wider game. The constructor reads object properties such as blocksX, constructionCash, maxFacilities, frames and surface. `build`, `forceBuild` and the placement methods get the grid from it. It is also where cash, gold and diamonds are subtracted and XP is added. `getDemolishTime` and `getUpgradeTime` use it to check tutorial state and user level. `iCanAffordToBuildThis` and `mayUpgrade` compare costs against the amounts it holds. `performRoadCheck` queues its task on it. `putBack` guards against it being null before using the grid. The reference is used everywhere, and its name is the odd part: `game_2` reads like a leftover duplicate, and it is unclear why it has that suffix.

The need is readability and consistency. There is a single game object, so I want it called `game`. I will rename the static field wherever it is declared and update every reference. The inheriting classes already use it the same way. `GridObject` reads envPoints and crane and charges construction costs through it. `Residential` parses its bracketed per-level lists through it. `Track` looks up units and tiles through it. `IsometricGame` refers to it unqualified in the touch handler, so the declaration probably sits in a base activity class, and I need to find it and rename it there. Other files beyond these may reference it too, so a project-wide search for `game_2` is part of the job.

I considered leaving `game_2` in place and adding a second field or an accessor that aliases it. That would leave two names for one object, and the confusion I am trying to remove would grow rather than shrink. A straight rename is cheap: the compiler flags every site I miss, and the semantics cannot drift. I am not going to introduce a getter either. Every call site already uses static field access, so changing that is a separate decision.

The edge cases are mostly about the rename staying mechanical. `putBack` must keep its null check, now on `SSActivity.game`, so a unit put back while no game exists still returns early. I need to make sure no method that uses the reference has a local variable or parameter already called `game`, because that would shadow the static field. For the unqualified use in `IsometricGame` the same goes for any field or local named `game` in that class. None of the methods I am touching appear to have one, but I will check while editing. String keys like "frames" and "maxTenantsList" stay unchanged, since they are property names and not the field.

The logic around the reference stays exactly as it is. The maxFacilities rule still yields 0 for road, river, gold-priced or diamond-priced units. The tutorial shortcut in `getUpgradeTime` still returns 5 while the tutorial is unfinished and the user level is at most 3. `getDemolishTime` still returns 0 under that same condition. `mayUpgrade` still requires the upgrade cost to be strictly below the cash on hand.

A full compile is the main verification, since any missed `game_2` fails the build. Beyond that, a test should pin the observable behaviour through the renamed field. With a stubbed game in `SSActivity.game`, it should check that `iCanAffordToBuildThis` honours each currency, that `isLocked` compares unlockLevel against the user level, and that the tutorial timing shortcuts return 5 and 0. It should also check that `putBack` returns without error when the game is null.